The file-size helpers report wrong results for large files and directories. The static size total is kept in an int, so anything above about 2 GB wraps around and getSize prints nonsense. The recursive directory walk also throws when listFiles returns null, for example on an unreadable directory. Separately, copyFile leaves its output stream open. Sizes should be exact for multi-gigabyte files and trees, unreadable directories should count as empty, and copies should release their file handle.

Today size is a static int. The single-file branches cast f.length() to int, and listDirectory accumulates with size = (int)(size + files[i].length()). So a 3 GB file or tree wraps around before toMB ever sees it. The local slong and stotal are assigned from size, and the fix is to make size itself a long and drop the casts. Widening only the locals would not help, because the value would already be truncated at the assignment. Callers that read FileT.size directly may need a look now that it is a long. Also in listDirectory, file.listFiles() returns null for a path that is not a readable directory, and files.length then throws. I'll treat null as zero entries, which matches the existing length != 0 guard. The same null pattern sits in ListAll's walkers, and they need the same fix, plus an early return when the argument is not a directory.

In the copy routine only inStream is closed and fs stays open. I'll close fs right after the write loop. A try-with-resources would be tidier, but a plain close keeps the existing structure. Tests should create a sparse 3 GB file with setLength and check that getSize on its directory reads "3.0 GB" and getLongsize returns 3L << 30. They should also check that no descriptor for the copied file remains in /proc/self/fd after copyFile.